When the limited-discount image reply can't be parsed, for example malformed JSON or a missing "available" or "image_url" key, the listener only prints the exception and neither callback fires. Callers then wait forever. A parse failure should reach the failure callback as an error.

Right now GetLimitedDiscountImgListener reads "available" and then "image_url" inside the success branch. It reads "image_url" even when available is not 1, so a reply without that key throws JSONException. The catch only calls printStackTrace. The caller gets nothing and can't tell a broken reply from an unavailable offer. The fix is for the catch to build an ErrorData from the exception message and pass it to failCallback.onFail. The same change is going into the base HttpGetDataListener and the other listeners, so all of them report parse errors the same way.

Only the exception path changes here. If available is not 1, both callbacks still stay silent. I'm not adding an else branch for a non-success error_code in this file either. The comment above the reads has to be updated to say the parse error now goes to failCallback. A test should feed invalid JSON, and also a success reply that lacks "image_url", and check that onFail receives the exception message.